Navigation calls on PageSwitch are named inconsistently across the app. Some names are vague, like openRightBtnPage and e, and the same destination gets different names in different places. Callers, this web view fragment among them, should use one consistent set of destination names so navigation code reads clearly and is easier to maintain.

Right now CustomWebViewFragment sends its three top-bar actions through PageSwitch.openRightBtnPage, openSearchPage and openRightSecondBtnPage. These names describe the button, not the page it opens. Elsewhere the same searches and scanner opens go through other names such as openSearch and openScanner, so it's hard to tell what any call actually does. The PageSwitch entry points are being unified under destination names, so this fragment has to move with them. The right button opens the local play history, so it becomes openPlayHistoryLocal. The search bar becomes openSearchAll, the same call AppHomepageFragment uses for its search bar. The second right button becomes openCapture, the same call the homepage uses for its camera/scan action. I'm changing the call sites directly rather than adding wrappers or aliases, because leaving the old names in place would keep the ambiguity alive.

The arguments stay unchanged: activity for the first two calls and getActivity() for the capture call. Other callers across the app (homepage, course, task, manager, web view and video activities) need the same renaming. I still need to confirm that no caller is left on a name that PageSwitch no longer provides. Tests should check that each of the three buttons launches the intended screen: play history, global search and capture.